On the result subject screen, quickly switching between exams can leave the subject list showing the wrong exam. Every selection fires a request, and whichever response arrives last is the one rendered, even when it belongs to an exam the user has already moved away from. The list, or any error shown, should always match the exam that is currently selected.

Right now, each exam selection builds the encoded payload and calls apiInterface.getExamSubjects, enqueuing a CallbackListener with Constant.TAG_GET_EXAM_SUBJECT and the activity itself as the ResponseListener. Every response, whatever request it came from, is handed straight to the activity's onSuccess or onFailure. If the user picks exam A and then exam B, and A's reply comes back after B's, A's subjects replace B's. An older failure can also show an error over a correct result. Responses come back in no fixed order, so this is a real race.

I'll keep an int field, mExamSubjectRequestId, and increment it before each call. The call gets a small anonymous ResponseListener that captures its own id and forwards to the activity's onSuccess or onFailure only if that id still equals the field. This leaves the existing handlers alone and needs no change to CallbackListener. Cancelling the old Call would also work, but it means holding on to the Call and still handling the cancellation failure, so stale replies would still have to be filtered. The counter is read and written on the main thread, on the assumption that the callbacks run there. A test should fire two requests, complete them in reverse order, and check that only the second one's data or error reaches the activity.